The COUNT column's type substitution, where the internal fake counter type is reported as Integer, is repeated in the result set's value parsing and in the metadata's column class name. Callers should see Integer consistently everywhere without each consumer knowing about the fake type.

Right now WsvResultSet stores the raw selected types, including SqlCounterFakeType for a COUNT column. Every consumer has to swap it for Integer on its own. getColumnClassName in WsvResultSetMetaData does the check inline, and the value parsing in WsvResultSet does the same before asking TypesMapper for a parser. That duplication is fragile: any new reader of the type array that forgets the swap leaks a type the JDBC caller can't use.

I'll do the mapping once, where WsvResultSet builds typeList, and leave a short comment there. SqlCounterFakeType stays in the position calculation, because it still decides that a COUNT column maps to position 0 rather than a reader column index. After that, the parser lookup and getColumnClassName can use the stored type directly, and the metadata class no longer needs the import. I still need to check whether getColumnType or getColumnTypeName relied on seeing SqlCounterFakeType through SqlTypes, since they'd now get Integer. A test should select COUNT and assert that getColumnClassName returns java.lang.Integer and getObject returns an Integer.